The post-database-configuration stage (POSTREQ_DB_CONFIG) only runs the cluster-side post-DB-config checks. When the user has supplied connect information for one or more databases, no checks run inside those databases. Stale schema objects and audit file destination problems therefore go unreported in that stage, even though the data needed to find them is available. The stage should also run the in-database checks for every registered database, and it should behave as before when no connect information was given.

Today, for POSTREQ_DB_CONFIG, TaskFactory calls addPostDBConfigTasks with the node list, the DB config parameter and the release, and then stops. The stale-schema task and the audit-file-destination task exist, but this stage never builds them. As I understand it, the caller registers database connect information before it asks for the task list, so DatabaseConnectInfo.getDatabaseConnectInfos() can return it. The factory simply never reads it.

I'll add a small private helper, addDatabaseTasks, and call it right after addPostDBConfigTasks in that case branch. I'm not folding it into addPostDBConfigTasks, because that method is about the software home and release, and the database checks depend on different inputs. The helper fetches the collection. If that throws DatabaseConnectInfoException, which I read as "nothing registered," it writes a Trace line and adds nothing, so the stage keeps its current behavior. Otherwise it gets the CRS active version object from VerificationUtil.getCRSActiveVersionObj() and adds a TaskStaleSchema and a TaskAuditFileDestCheck, each given the version and the whole collection. One task per check covering all databases keeps the report tidy and avoids repeating setup. I still need to check that both task constructors take (Version, Collection<DatabaseConnectInfo>). I also need to check what getCRSActiveVersionObj returns on a node where CRS isn't up, since both tasks receive that value.

For tests, the driver-steps launcher lets the stage run on a host the platform check would refuse. A test should confirm three things. Without connect info, the task list matches today's exactly. With connect info, both new tasks appear after the post-DB-config ones. The exit code reflects their outcome.